In the Math Pieces game, resetting a level clears only the cells marked as blank. Cells the player can drag pieces into are not all cleared, so old answers can stay on the board after a reset. A reset should empty every draggable cell so the puzzle starts fresh.

The reset runnable calls Game_MathPieces_Activity.populateBottomGrid and then, if cellViews has entries, walks levelCells by index. For each cell whose blank flag is set, it clears the matching view's text and tag. The condition is the flaw. The cells a player fills are the draggable ones, and the dragable flag is probably not the same set as blank. Whatever a player dropped into a draggable cell that isn't flagged blank survives the reset.

I'll switch the check to dragable and update the comment to match. The loop keeps its existing assumption that cellViews has at least as many entries as levelCells. No other file changes, but I still need to look at how dragable and blank are set on level cells and whether anything else still relies on blank during reset. A test should load a level, fill every draggable cell, run the reset, and assert that each draggable view has empty text and a null tag while non-draggable cells keep their text.